The Subscription proxy is out of step with the Subscription model for two fields: the subscription id and the subscription status. Every other accessor in the proxy already uses the model's current method names, but these four still carry the old descriptive names. As a result the overrides probably no longer match, the class fails to build, and reads and writes of these two fields may not reach the stored row. The proxy should override the model's current id and status accessors, and toString and copying should keep working with both fields.

Today the proxy declares getSubscriptionStatus, setSubscriptionStatus, getId and setId, each marked @Override. Each lazily initializes proxyState and then works on the subscriptionsStatus or subscriptionId column. The other accessors the copy routine uses already have short, unclear names such as c, f, U0, D, S0 and R0. That strongly suggests the Subscription base class now names its id getter and setter Y0 and g, and its status getter and setter O0 and y0. If so, the old names either fail the @Override check or quietly stop overriding. In the second case a call through a Subscription reference would hit the plain model field and never touch the Realm row.

The fix is to rename these four methods to match the base class and leave their bodies as they are. The null checks, the narrowing of the id, and the status setter writing the "subscriptionsStatus" column all stay the same. I could add bridging methods under both names, but that would keep two entry points to the same column. The other proxies nearby are moving to the short names in the same way, so renaming is the consistent choice. The calls inside this file have to follow: toString builds its subscriptionId and subscriptionsStatus entries from Y0 and O0, and the copy routine sets g from newObject.Y0() and y0 from newObject.O0(). Any callers elsewhere that use the old names need a look.

A test should copy a managed Subscription and check that the id and status come back through Y0 and O0 unchanged. It should also cover a null id and a null status, and confirm that toString prints "null" for each.